When the phone is rotated while a bottom sheet or dialog is open, the sheet has to come back after the activity is recreated, still showing what it showed before. On the tracking screen that means the event editor with its duration, the wearable device chooser with its device list, and the social event detail with its title. Nothing checks this today, so a sheet that comes back blank or breaks on rotation would go unnoticed. I want test coverage that rotates with each of these sheets open and confirms the content survives, alongside similar coverage for the other screens' sheets.

The test class builds its host activity in the `open` helper with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `AppCompatActivity` and throws away the controller. Without the controller I cannot recreate the activity, so no test can model a rotation. I'll store the `ActivityController<AppCompatActivity>` in a `host` lateinit field and have `open` take the activity from `host.get()`. I'm keeping a field rather than returning the controller from `open`, because `open` already works through the `fragment` field and every existing test calls it the same way. The profile test in the same change holds its controller the same way, while the countdown test returns its controller from its `countdown()` helper.

Next I need a `turn()` helper that calls `host.recreate()`. After recreation the old `fragment` reference points at a destroyed instance. So `turn()` has to find the new `TrackingFragment` in the recreated activity's `supportFragmentManager` (via `filterIsInstance` and `single`), reassign `fragment`, and idle the looper. Later steps in the test then act on the live screen. The restored sheet itself is looked up afterwards through the existing `sheet<T>()` helper, which probably reads the latest fragment from the fragment manager.

The new test checks three sheets in turn, each shown before rotation and re-read after it. First, Carol taps the 45-minute entry in her activity log. After the turn, the `EventFragment` duration field must read "45". Second, she taps the sync button and I wait until a `WearableFragment` is on top. After the turn, its `WearableListAdapter` must still contain "fitbit". Third, she switches the log spinner to position 2 (Social) and taps "Lunch Walk". After the turn, `SocialEventDetailFragment`'s title must read "Lunch Walk".

These three checks pin down that the content comes back, not only that a fragment of the right type exists. That matters most where the sheet gets its data from arguments or a ViewModel rather than from a reference the old activity held. Each sheet is dismissed before the next one opens, so `sheet<T>()` never finds a stale sheet. Because `turn()` re-fetches the tracking fragment, the sync button and the spinner lookups hit the restored view and not a detached one. If a sheet does not survive, the fix belongs in the sheet itself, in how it restores its state, and probably needs a look in each of those fragments rather than in this test.